The ViewModel factory code in app.base refers to lifecycle types and methods by short, opaque names such as k0_2, l0_2.b_2, c and a. Readers can't tell that these are ViewModel, the provider's factory interface and its create methods. This makes the code hard to read, maintain and keep in line with the public lifecycle library. The factories should use the library's real, readable API names, with behaviour unchanged.

RepositoryProvider2 today implements l0_2.b_2 alongside RepositoryProvider. Its class-only method c always throws IllegalArgumentException("Unknown ViewModel class"). Its two-argument method a, which takes b1.a_2 extras, forwards to m0_2.b(this, modelClass, extras). Those names are unclear on their own. From how they are used, though, they line up with ViewModel, ViewModelProvider.Factory, create(Class) and create(Class, CreationExtras). I'll switch to those. The extras overload then delegates through ViewModelProvider.Factory.super.create, so it no longer calls a helper. The throwing class-only create keeps exactly the same message.

This can't be done file by file. BaseViewModelFactory, the Kotlin ViewModelFactories helper, and subclasses such as OrderListViewModelFactory, CategoryViewModelFactory and ProductViewModelFactory all override these methods. If their names or signatures disagree, the @Override annotations stop compiling, so everything has to move together. The same goes for view models like MerchantViewModel, which extend k0_2 and use w_2, u_2 and i0_2. The datastore delegate's coroutine and serializer types need the same treatment too. Other callers of the old names probably exist elsewhere and still need a look. A test should check that RepositoryProvider2's create(Class) still throws IllegalArgumentException, and that a factory obtained through ViewModelProvider still builds the expected view model.